The upload request bodies are written against in-house sink types (DataSink, ByteSink, DataBuffer) instead of okio's BufferedSink, Sink and Buffer, which is what OkHttp's RequestBody.writeTo expects. Progress reporting and chunk uploads need to plug straight into OkHttp's request writing, with progress still counted as bytes actually go out.

Today ProgressRequestBody wraps whatever DataSink it gets in a ProgressSink built on DelegatingSink. It buffers that through Sinks.buffer and keeps the buffered sink in a field so it is created only once. ProgressSink counts bytes after the delegate accepts them, and writeTo flushes at the end so buffered bytes pass through the counter before returning. These types don't match OkHttp's RequestBody contract. So I'm switching the signatures to okio.BufferedSink, wrapping with okio.Okio.buffer, and extending okio.ForwardingSink, whose write(Buffer, long) plays the same role as the old DataBuffer override. A thin adapter between the two sink families looks possible, but it would add another buffering layer and make the flush ordering harder to reason about.

The cached bufferedSink keeps its existing behaviour. If writeTo runs a second time on a retry, it reuses a sink bound to the first call's sink, and that probably deserves a look. The ChunkUploader anonymous body needs the same signature change, and other RequestBody subclasses probably do too. A test should pin down that the reported byte total equals the body length after writeTo, and that progress only advances after the delegate write succeeds.